Every collector test sets up its collector the same way: drop the test database, pick a free port, launch the collector's main class with the database URL, user, password, admin and port, and keep the port. That sequence is copy-pasted across the UDP, TCP, reliable and relay tests. It is easy to get subtly wrong and tedious to update. I want one shared way to start a collector on a fresh database and get its port back.

Today the setup sequence is repeated in each collector test. BSDCollectorTest does it twice, once for "syslog_test_bsd_udp" and once for "syslog_02-2000". BSDtcpCollectorTest and SyslogReliableCollectorTest each do it in their @BeforeClass method. SyslogRelayTest does it inside a loop over two databases. Every copy calls dropDatabase, then freePort, then start with url(db), USER, PASSWORD, ADMIN and the port turned into a string. The only things that vary are the main class name and the database name, so those become the parameters of a static helper in TestSupport, next to start and freePort. The helper returns the port, because every caller needs it for send or connect. The caller still connects to the database itself, since the BSD month-rollover test connects to a different database than the one it starts on.

This is a pure refactor. The order stays the same: drop, then pick the port, then start. The port is picked before start, so the small window where another process could take it is unchanged. The existing tests should keep passing untouched, and that is the check that the behaviour is the same. No new test is needed.